When a list row is recycled for another item, an image load started for the old item can land late and show the wrong picture in that row. Also, when Glide clears a load, the icon keeps showing the released drawable. Rows should only ever show their own item's image, or the placeholder.

CapImageIconTarget is a CustomTarget<Drawable> tied to one view holder when it is created. Its onLoadCleared does nothing, so the icon keeps whatever drawable it had. When Glide clears a request, it may recycle that drawable's bitmap, and a view that still shows it can then draw a released resource. The fix here is to hand the drawable Glide passes in to holder.icon through setImageDrawable. That way the icon drops the old image and shows the placeholder, which may be null. I am doing the same in every sibling target, such as BackgroundImageAdapter's anonymous target, IconLoadTarget and HairImageTarget.

The stale-result problem is the adapter's job, not the target's. I considered checking the holder's current item inside the target, but clearing the holder's previous target before starting a new load is how Glide expects this to be done. BackgroundImageAdapter now keeps the target on the holder for that purpose. I still need to check that CapImageAdapter clears its holder's earlier target before each new load, because the updated class comment relies on it. A test should rebind a holder while a load is pending and check that the late result never reaches the new item. It should also check that a cleared load leaves the placeholder on the icon.